The validation input types carry redundant, inconsistent names. The nested variants repeat their parent, as in DeviceValidationInput.MailInput and NumberValidationInput.MailNumberInput. The other-device flag and the mail address are named differently depending on where they are built or read. Callers and the contact mapper should use one short set of names: Mail, Sms and StrongAuthentication under both parents, with isOtherDeviceNeededForValidation and address as the field names. This keeps the mapping code readable and consistent.

Right now ContactMapper checks DeviceValidationInput.MailInput, SmsInput and StrongAuthenticationInput. It also checks NumberValidationInput.MailNumberInput, SmsNumberInput and StrongAuthenticationNumberInput. It reads address from the mail variants and otherDeviceNeededForValidation from the strong-authentication variants. The builders don't match those reads. AuthenticationCheckInteractor passes the flag as isExemptedTcs, and AddressInteractor passes the address as postAddress. So the mapper and the interactors probably disagree about the model's field names. The fix is to settle on one naming in the model classes and update every use.

I am renaming the nested classes to Mail, Sms and StrongAuthentication under both parents. The parent already says whether it is device or number based, so the suffixes add nothing. In the mapper, toContactChannel keeps its channel mapping: strong authentication goes to KeyPass, SMS to TextMessage, and mail to MailPost. The `when` over the sealed inputs still has to be exhaustive under the new names. isDefaultChannel reads isOtherDeviceNeededForValidation and keeps its logic. extractAddress still returns an empty string for non-mail inputs.

The interactors need to change in the same pass. Getter calls such as getLastName() become property reads, and isKeypassRewriteActivated becomes a function call. The negation stays: a device input built while keypass rewrite is active still has the flag false. Other files that use the old class names still need a look. Tests should check each variant's channel value, the address for both mail types, the empty string otherwise, and isDefaultChannel for both true and false flag values.